The drama list item shows each drama's title and description, but not its ICP filing number. That number is on the drama object we get from the SDK, so users browsing the list never see it. Each drama card should also show its ICP number in a third text line, filled from the same drama as the title and description, and refreshed whenever the bound drama changes. Showing it matters so that the filing information travels with each drama shown in the app, not only on some separate page.

Today ItemDramaNewBindingImpl keeps two bound TextViews, mboundView1 and mboundView2, taken from bindings[1] and bindings[2] out of a mapBindings call sized for 3 views. In executeBindings it reads getTitle() and getDesc() from the DJXDrama view model when the 0x3L dirty bits are set, and pushes them through TextViewBindingAdapter.setText. Nothing reads getIcpNumber(), so the ICP number never reaches the screen.

I am extending this binding in place rather than setting the text from the adapter or view holder, because the card is already driven entirely by the data-binding expressions. Adding one more field keeps all three texts under the same dirty-flag check. I add a private final mboundView3 taken from bindings[3], clear its tag like the others, and raise the mapBindings count from 3 to 4. Then I read viewModel.getIcpNumber() next to the title and description, with the same null check on the view model, and set it on mboundView3 in the same block. When the view model is null all three strings stay null, so a rebind to no drama clears the ICP line too. A null ICP number on an otherwise valid drama also just leaves the line empty. I also update the class comment.

The item layout needs a third bound TextView at binding index 3. It probably needs to be the fourth view in the tree's tag order, after the root and the two existing texts, or mapping bindings[3] will fail or grab the wrong view. I still need to check that. A test should bind a DJXDrama and assert that the third TextView shows its ICP number. It should then rebind and confirm the text follows, and bind null to confirm the text clears.